The small-collection helpers in this utility class build sets and maps through fully qualified references to android.support.v4.c.b_2 and a_2. Those names say nothing about what the classes are. The code should use the support library's ArraySet and ArrayMap by their real names so it is readable and builds against the standard support library.

Today the private helpers a(int, boolean) and b(int, boolean) pick a backing collection by size. Up to 256 entries they instantiate android.support.v4.c.b_2 or android.support.v4.c.a_2, sized to i. Above that they use HashSet or HashMap with capacity i and load factor 1.0. Even the comment calls the small set "b_2", which says nothing about what it is. These are the compact array-backed set and map from the v4 support util package, so I want them named ArraySet and ArrayMap, imported from android.support.v4.util, instead of the unclear fully qualified names.

The size threshold and the HashSet/HashMap branch stay exactly as they are. Only the small-size type changes, and the comment is updated to match. Other references to the c.a_2/c.b_2 names elsewhere probably need the same treatment, and I'll check that the support dependency providing ArrayMap and ArraySet is on the build path. A test should check the type boundary: a size of 256 yields ArraySet or ArrayMap, and 257 yields HashSet or HashMap.